The broker login screens read their server addresses out of "addrN=..." entries in the saved and local address lists through a general-purpose value helper. Every login screen should use one clearly named key/value lookup for this, so address parsing behaves the same everywhere.

Today both loops in this fragment count the "|" separators in the address list. For each i from 1 up to that count, they build "addr" + i and call QuoteUtils.getValue with '=' as the key separator and ',' as the entry separator. An empty result ends the loop. The same pattern appears in many other login activities and fragments. getValue is probably being narrowed, renamed or retired, so these call sites need to move to a lookup whose name says it reads a key/value pair. That is QuoteUtils.getKeyValue, which takes the same arguments. Its exact key-matching rules still need a look.

I am only switching the helper and keeping the arguments, the "|" counting and the empty-string break as they are. Rewriting the parsing in each screen would spread the logic further. Every caller across the project has to move together, including files not yet touched. A test should check that "addr1" through "addrN" each come back intact, that a missing key returns empty so the loop stops, and that "addr1" does not pick up "addr10".